The home module's dialogs, such as the appointment-time picker, won't build as ordinary Android source. They refer to resources through classes like R$id, R$layout and R$mipmap, imported as if they were top-level types. The generated resource class only exists as R with nested id, layout, mipmap and color members, so these imports and references fail to compile. The dialog code should refer to resources the normal way, so the module compiles and the dialogs keep opening the same layouts, wiring the same clicks and showing the same icons.

Right now the appointment-time dialog imports com.valralix.home.R$id, R$layout and R$mipmap and uses them everywhere. It uses them for setContentView with dialog_appointment_time, for the findViewById calls on tv_confirm, iv_minus, iv_add, iv_close, tv_count, tv_date and rv_time, for the id comparisons in onClick, and for the stepper icons in updateStepperIcons. Java source can't name a nested class with a dollar sign as if it were its own top-level type. The build tooling generates R with static nested classes, and source code reaches them as R.id, R.layout and R.mipmap. So the imports don't resolve and nothing in this file compiles.

The fix is to import com.valralix.home.R once and qualify each reference as R.id.x, R.layout.x or R.mipmap.x. I could instead keep three imports and import the nested classes, like com.valralix.home.R.id. But that makes bare names like id and layout, which read poorly and could clash with locals such as the int id in onClick. The single R import is what Android code normally does, and it keeps every reference self-describing.

The behavior should not change. The same layout is inflated, and the same four views get click listeners. The onClick branches still check iv_close, then iv_minus, then iv_add, then tv_confirm, in that order. The batteryCount bounds stay as they are: minus only decrements above 1 and add only increments below 3. updateStepperIcons still picks the disabled minus icon at 1, the disabled add icon at 3, and the normal pair otherwise. I am only changing how the constants are named, not which constants are used. One thing to watch is that each resource actually exists under that name in the home module's generated R. Because the old references carried the same names, that should hold.

The same pattern shows up in sibling dialogs, so they need the same treatment in this pass. AppointmentInfoDialogs uses R$id and R$layout, including the item_appointment_info layout passed to KeyValueAdapter. EvaluateDialog also uses R$color for the counter colors. MapNavigationDialog lives in the common module, so it has to import com.valralix.bsm.common.R, not the home one. Picking the wrong package's R would either fail to compile or quietly resolve to a different module's resource set. EvaluateDialog also calls the Rx chain through single-letter methods a and c. Those probably also need to become compose and subscribe to compile, though I should confirm that against the Rx version in use. Other files in the project likely share the R$ pattern too and need a search.

One edge case is the onClick comparisons. Library-module R fields aren't compile-time constants, so a switch statement wouldn't compile. The existing if/else chain works fine with non-final R.id values, so I leave it as if/else.

For tests, the main check is that the module compiles. Beyond that, a UI or Robolectric test should open the appointment-time dialog and assert several things: the count starts at the initial batteryCount; tapping add past 3 and minus below 1 has no effect; the minus and add icons switch to their disabled mipmaps at the bounds; and close dismisses the dialog. That pins down the fact that the renamed references still point at the right views and drawables.